The shared no-op and default Rx callbacks are reached through scattered, inconsistent names. Callers use AbstractTarget fields with several aliases (EMPTY_ACTION, ON_COMPLETE, NEXT_CONSUMER, emptyConsumer) and differently named ConfigDefault fields. We want a single consistent source for these defaults, so it is clear which default a caller gets.

ComponentFactory takes its ErrorOrEmptyConsumer and EmptyAction defaults from AbstractTarget.EMPTY_CONSUMER and AbstractTarget.EMPTY_ACTION. Other callers reach the same kind of callbacks through AbstractTarget aliases such as ON_COMPLETE, ON_ERROR and NEXT_CONSUMER, or through ConfigDefault with mixed casing like errorConsumer and ON_NEXT. Because of this it is hard to tell which callbacks are the same object. I am putting the empty action, the ignoring consumer, the error-reporting consumer and the empty runnable into one ConfigDefault class with uppercase constants. I will not pick one of the AbstractTarget aliases to keep, because that would leave the split in place.

In this file only the two local assignments change. valueSupplier5 still comes from AbstractTarget.EMPTY_VALUE_SUPPLIER, because ConfigDefault has no counterpart for it. Every other caller has to move as well, and that includes the Kotlin callers. A test should pin down that the subscriptions here still get the no-op consumer and action, and probably that ConfigDefault.EMPTY_CONSUMER and ERROR_CONSUMER are separate instances.